In IndexFrag, the field that holds the "guangchang" tab's RadioButton is spelled `gaungchang`. The layout id it is looked up by is spelled correctly (`R.id.guangchang`). The mismatch makes the code harder to read and search: anyone grepping for the correct spelling finds the id but misses every place the field is used. The field name should match the correct spelling, consistently across the fragment. Tab behaviour must not change at all: the same text colours, the same underline handling and the same cleanup when the view is torn down.

The fragment declares four RadioButton fields: `select`, `find`, a misspelled `gaungchang`, and `kinds`. They are bound to views by id, and the misspelled field is bound to `R.id.guangchang`, so the resource is named correctly and only the Java identifier carries the transposed letters. The field is then used in each branch of the click handling. For the `select`, `find`, `guangchang` and `kinds` cases, it gets `indexwhite` when its own tab is chosen and `lightgreen` otherwise. It is also set to null in the teardown block that clears the views before `System.gc()`.

The cause is simply a typo in the declaration that was carried into every use. The cleanest fix is to rename the field to `guangchang` everywhere in this class. I could instead leave the field alone and add a comment, or rename the layout id to match the typo. Both would keep two spellings in circulation or spread the error into resources, and the whole point is to get one consistent name that matches the id.

Since the field is private, the rename is confined to this file. That covers the declaration, the `findViewById` assignment, the four `setTextColor` calls in the tab-switching cases, and the null assignment during cleanup. I'll check that none of these occurrences is missed, because a leftover `gaungchang` would fail to compile rather than misbehave quietly. The new name `guangchang` does not clash with anything else in the class, because the other view fields are `select`, `find`, `kinds` and the `xhx1`–`xhx4` ImageViews. Nothing about colours, the underline ImageView resources, or fragment transactions changes.

There is no logic to test beyond confirming the behaviour is unchanged. A successful build proves every reference was renamed. A quick manual pass should tap each of the four tabs and confirm three things: the selected tab's text turns `indexwhite`, the others turn `lightgreen`, and the underline indicators behave as before. It should also confirm that leaving the fragment still runs the cleanup without errors.